Parcelling a Leave crashes with a NullPointerException whenever one of its boxed fields (Id, LeaveDays, SuperiorId, EmployeeId, NewCreate) is null. This happens, for example, with leaves loaded from database rows holding NULL columns, or with newly created leaves. Writing such a leave should succeed, with missing numbers treated as zero and a missing flag as false. The parcel layout must stay compatible, because pending reminder alarms already hold parcelled leaves.

Today writeToParcel passes the Integer fields Id, SuperiorId and EmployeeId straight to writeInt and LeaveDays to writeDouble, so each one is auto-unboxed. NewCreate is used directly as a ternary condition, which also unboxes it. The existing comment even says these fields must be non-null before parcelling, but nothing enforces that. Any null therefore throws during parcelling. A Leave built from a row with NULL columns, or one not fully filled in, probably carries such nulls. I want to write 0 for a null number and false for a null NewCreate, which probably matches what getLeave ends up with when it reads SQL NULL. That way a parcelled leave looks the same as one read from the database.

I could add a presence flag per field and restore true nulls on read. But that changes the byte layout, and readFromParcel would then misread leaves already parcelled into pending reminder alarms. So I keep exactly the same sequence and types of writes and leave readFromParcel alone. The cost is that a null comes back as 0 or false rather than null. For NewCreate I use Boolean.TRUE.equals so that null writes byte 0. I also update the comment to explain the defaults and why the layout stays. A test should parcel a Leave with all five boxed fields null without throwing. It should then check that reading back gives 0, 0.0 and false, and that the string fields around them still line up.